The intersection-type code in MultiRoleHolder still builds its error type through the old errortypes package (ErrorTypes, ErrorKind). Error types should come from the reflection runtime's error utilities, so that intersections containing error types produce the same kind of error type as the rest of the type system.

When any of the intersected types is an error, the code currently calls ErrorTypes.createErrorType with ErrorKind.INTERSECTION_OF_ERROR_TYPES and passes types.toString() as the argument. That depends on the errortypes package. The reflection runtime already provides the same concept through ErrorUtils and ErrorTypeKind under kotlin.reflect.jvm.internal.impl.types.error. I could keep the old package and convert between the two, but that leaves two parallel error-type systems alive. Switching the two imports and the single call site is the smaller change, since the kind name INTERSECTION_OF_ERROR_TYPES and the argument stay the same.

Other files probably still import errortypes and need the same move. I should check whether that package can be deleted afterwards. A test should pin down one behaviour: when hasError is true, the result is an error type of kind INTERSECTION_OF_ERROR_TYPES whose debug text includes the types string. The non-error path through IntersectionBuilder should not change.